Several class-page tests repeat the same four-step ritual to tap a member cell. They find the grid, wait until a known name appears, lay out the page, and then call a tap helper that lives in another test class. They also borrow a class-lookup helper from ClassUserInfoActivityTest. Tests reaching into each other's classes is fragile and noisy. These shared steps should live with the other class-tab test support, so each test reads as its user story.

Today AddTeacherActivityTest finds tgv_teacher on the ClassDetailActivity and waits until Views.withText shows "苏老师". It then calls Screen.layout and ClassDetailActivityTest.tapCell to hit "添加". At the end it checks membership through ClassUserInfoActivityTest.classOf. MemberInvitationActivityTest and ClassUserInfoActivityTest repeat the grid dance, and ClassSettingActivityTest uses classOf too. The waiting step is fragile. The tests that tap "添加" wait for a sentinel name (苏老师, 冯小伟) rather than for the text they actually tap. It only works because those names happen to load with the rest of the grid.

I'm putting both helpers on ClassTab, which already opens classes and follows activities. tapCell will take the page, the grid id and the text. It will wait for that exact text, lay out the page, and send a down/up touch to the recycler cell holding it. classOf moves over unchanged. That leaves ClassUserInfoActivityTest as a plain test class again, and AddTeacherActivityTest and MemberInvitationActivityTest drop their View and Views imports. The test still needs to check that tapping "添加" on the teacher grid opens ClassMemberActivity. It should also show teacher36's login gaining class c37. ClassDetailActivityTest's own tapCell probably becomes redundant and still needs a look.